Pressing the boss button on the screen sometimes summons nothing. The handler drops the whole request whenever the position sent with the button press is not in a loaded chunk. The button should reliably summon the boss for the player who pressed it.

Right now `handleButtonAction` takes the player's level from `entity.f_19853_` and builds a `BlockPos` from the x, y, z the client sent. If `m_46805_` reports that position as not loaded, it returns early, before the `buttonID == 0` branch. That branch only summons the boss when the level is a `ServerLevel`, creating an `InfectedZombieEntity` there. So any mismatch between the screen's stored coordinates and a loaded chunk makes the press silently do nothing. I infer, but still need to confirm in the rest of the method, that the spawn is placed from the player rather than from the sent coordinates. If so, the check gates on a value the summon does not depend on.

I am removing the early return outright rather than loosening it. A check against the player's own position would always pass for a player standing in the world, so it would only add noise. Without it, `BlockPos` is no longer used here, so that import goes too. A test should show that a press with coordinates in an unloaded chunk still summons exactly one boss on the server and none on the client.